In recycled lists, an image view that is rebound to an item with no picture can still end up showing the previous item's picture. Avatars can also get stuck on initials when rebound to the same URL. The placeholder or initials should always match the current item.

When `bindImageWithOverlay` gets a blank URL, it sets a flat `GradientDrawable` placeholder (or null) but leaves the `R.id.image` tag from the view's last `loadImage` call. I still need to confirm what `loadImage` does with that tag. It probably stores the requested URL there and checks it when the async result arrives, or uses it to skip a load that looks redundant. If so, a slow load started for the previous item still matches the stale tag and overwrites the placeholder. `bindUserAvatar` has the reverse problem. It always sets `InitialsDrawable` first, so if the tag still holds the same URL, `loadImage` may decide the picture is already there and leave the initials in place.

The fix is to clear the tag whenever the view's current content is set directly. That is the blank-URL branch of the overlay binder, and the start of the avatar binder. Cancelling in-flight requests would also work, but it would mean changing the loader itself. The color filter handling stays as it is.

A test should bind a URL, rebind a blank one before the load finishes, and check that the placeholder survives. It should also bind the same avatar URL twice and check that the picture replaces the initials.